The invoice tests, and the other screen tests in the suite, wait a fixed number of milliseconds after opening a screen, clicking or receiving a result, and then assert. That makes them slow on fast runs and flaky on slow ones: a list, toast or field that takes longer than the guess fails the assertion, even though the app behaves correctly. Each test should instead wait until the state it is about to check has actually appeared, such as a row count, a toast text, a field value or a finished background load, so results no longer depend on machine speed.

Right now the `open` helper in this test builds the activity with `setup()` and then calls `AppRun.idleFor(600)` before returning it. Nearly every navigation or click that follows is padded with an `idleFor(500)` or `idleFor(600)` before its assertions. Those numbers are guesses at how long the backend round trip and the UI update take. When a guess is too short the test fails for no real reason, and when it is too long every run pays the cost. `AppRun.idleUntil` already exists and the catalog tests use it with a condition, so the tool for waiting on real state is there. It just isn't used here.

My plan is to drop the blanket sleep from `open` so it returns straight after `setup()`, and to give each test its own wait on the exact thing it is about to assert. In the bill list flow that means waiting until `bill_list_rv` has one child. The bill details screen waits until `tv_bill_order_code` equals the order code. The empty-list case waits for `default_layout` to be shown. For adding and editing a title I wait on the toast text, "添加成功" or "修改成功". Opening the edit screen waits for `et_bill_code` to hold the saved code. The order details screen waits for `read_bill` to be visible. The title picker waits for its list to have children, and applying waits for "开票成功". I prefer waiting on the asserted condition itself over a generic "main looper idle" wait. The data arrives from a background server and passes through threads the looper doesn't know about, so an idle looper doesn't mean the data has landed.

Some cases need care. When the title list opens empty, a child count of zero holds immediately, before any response has come back. So there I wait until the RecyclerView has an adapter, because that only happens once the (empty) list has been delivered. After `receiveResult` on the titles screen I fetch the RecyclerView reference first and then wait for one child. For the toasts, `getTextOfLatestToast` could still hold an earlier toast, so I compare against the specific expected text and not just any non-null value.

The apply-bill form is the trickiest. Its region picker parses its lists on the form's own `thread` field. Its `isLoaded` flag is static, so an earlier form in the same run may have left it set, and checking the flag would be unreliable. Instead I use `ReflectionHelpers` to wait until `thread` is non-null and no longer alive. This depends on the field name staying `thread`, which is brittle, but it is the only direct signal that the parse has finished. It needs the `ReflectionHelpers` import. `idleUntil` presumably has a timeout, so a condition that never comes true should still end in a failure rather than a hang, though I should confirm that in `AppRun`.

The same pattern is being applied in the booking, content and catalog tests. Their `open` and `next` helpers lose the sleep too, and each gets condition waits of its own, such as listener checks, field reflection and tab text. The catalog conditions on `store_name` and `toolbar_title` switch to plain `TextView.length()` checks. The remaining files should get the same treatment so that no helper keeps a hidden fixed delay.

The assertions themselves stay unchanged, since the behaviour under test hasn't changed. What each wait pins down is that the awaited state is the precondition of the next assertion. A regression where data never loads then shows up as a timeout or a failing assert, not as a lucky pass. I should run the suite several times to be sure no wait is satisfied too early by stale state.